The chat creation selection screen keeps its view model, view binding, header views, contacts adapter and search view private. Code outside the fragment, such as helpers that observe state or update the UI for it, cannot reach them. They should be accessible, with the screen's behaviour unchanged.

Right now `ChatCreationSelectionFragment` declares `viewModel`, `viewBinding`, `titleView`, `subtitleView`, `avatarView`, the lateinit `contactsAdapter` and `searchView` as private. Any logic moved out of the fragment would need the fragment passed in plus access to these members, and `private` blocks that. Other screens, such as `ChatCreationDataFragment`, `UserProfileActivity` and `GroupSettingsActivity`, get the same treatment. There, outside observers already read values like `activity.viewBinding`.

I'll drop the `private` modifier and leave the declarations otherwise as they are. I'm using default public visibility rather than `internal` so these screens stay consistent. Passing each value into helpers separately would be heavier, and the helpers would still need the live views. Initialisation is unchanged: the views stay nullable, and `contactsAdapter` is still lateinit, so an outside caller that touches it before setup would throw. Nothing should behave differently at runtime. A test only needs to confirm the fragment still builds and the selection screen works as before.